The launcher compiles against HTTP client and Jackson classes under relocated org.talend.bigdata.http and org.talend.bigdata.jackson packages. We want it to use the standard Apache HttpComponents and FasterXML Jackson packages instead. Then it can run against ordinary upstream libraries, and it no longer needs a custom shaded bundle on the classpath.

This Databricks files-API client imports its HTTP pieces from org.talend.bigdata.http. These are Executor, Request, URIBuilder, ContentType, StringEntity, CloseableHttpClient and HttpException. It takes ObjectMapper, DeserializationFeature and ObjectNode from org.talend.bigdata.jackson. The Livy job, its SparkJobRequest, and another job class that builds its own HttpClientBuilder with credentials and interceptors import from the same relocated packages. The new SparkBaseJob and AbstractSparkJobRequest already use org.apache.http and com.fasterxml.jackson. A CloseableHttpClient built in one package family cannot be passed where the other is expected, so every file has to move together. Keeping the relocated types in some files would split the code base.

These are the same classes under different package names, so the fix is only to swap the imports to org.apache.http and com.fasterxml.jackson. The method bodies stay as they are. The build dependencies probably need to name the upstream httpclient, fluent-hc and jackson-databind artifacts, and that still needs a look. Any remaining org.talend.bigdata.http or org.talend.bigdata.jackson references elsewhere in the project also need to be checked. A test should compile this client and make a mocked files-API call that round-trips JSON through ObjectMapper.